The Android stream-audio Expo module cannot be driven from our JVM test host yet. That host is meant to load the app's Expo modules next to the React ones and call them by name: start playback, "enqueue" PCM, "setMuted", "stop", record from a fake microphone, then destroy the module. The module's playback commands and teardown live in private members, out of reach of that setup. The module should become testable that way while its behaviour stays exactly as it is: commands still run on the single playback thread, and no events are sent after destroy.

Today every playback AsyncFunction in the module definition wraps a lambda in runPlaybackCommand. That helper checks that playbackWorker is not shut down, submits a Callable to the single-threaded scheduled executor and blocks until it completes. The lambdas call private worker-side methods: startPlayerOnWorker, enqueueOnWorker, setMutedOnWorker and stopPlayerOnWorker. OnDestroy does the same inside runCatching. It runs stopPlayerOnWorker, stopRecorder and releaseAudioSession(force = true) as one worker command, calls playbackWorker.shutdownNow(), and then clears mainHandler. The doc comment says the worker is the only thread that touches playback state, so those fields need no lock.

The test host builds StreamAudioModule next to MediaControlsModule, gives each the shared AppContext and dispatches calls through the module definition. To keep each command small and checkable by itself, I want every command to be a standalone object that holds its arguments and a reference to the module, instead of a closure buried in the definition block. Those objects live outside the class body, so the module members they call have to be internal rather than private. That covers the worker methods, runPlaybackCommand, stopRecorder, releaseAudioSession and playbackWorker itself. The class names they end up with are unclear to me and carry no meaning beyond that. Each one is still a () -> Any? passed to runPlaybackCommand, so the threading contract does not change.

I could leave the lambdas in place and only widen visibility, which the code would allow. But then teardown stays an anonymous block I can't exercise on its own. Moving it into its own object makes the order explicit, and I want the OnDestroy comment to match it: the recorder stops, playback stops on the worker with its failure ignored, the session is released, and the worker shuts down. After that, mainHandler.removeCallbacksAndMessages(null) still runs last in OnDestroy, so pending posts are still dropped. stopRecorder locks recorderLifecycleLock and releaseAudioSession locks audioSessionLock, so calling them outside the worker should hold up. I still need to confirm that no recorder path reads worker-only playback fields.

There are edge cases. A second destroy, or a destroy racing a call, hits the isShutdown check, which throws. Before, runCatching swallowed that, and the new teardown must still ignore failure of the playback stop. runPlaybackCommand must never be invoked from the worker, or the single thread waits on its own future forever. None of the command objects may nest a call. The start command returns a Number that the definition still converts with toLong(). enqueue decodes the base64 on the calling thread and passes only bytes to the worker, as it does now. StreamAudioPlaybackProfile now sits in its own file as a plain enum whose from treats "media" as MEDIA and anything else as voice. startPlayerOnWorker keeps taking that value.

Besides the command classes, the host needs work. It needs an AppContext over the React context, an expoModules map keyed by definition name, dispatch through it, a sleep command that idles the main looper, a microphone backed by ShadowAudioRecord and a readPcm helper. Any other members the command objects call would also need to become internal, and I'll check that as I write them.

A test should start playback at some rate and profile, enqueue PCM slices from a WAV file, toggle mute, stop, and destroy. It should check that events arrive while the module is live and none arrive after destroy. Recording should read the fake microphone's PCM. After destroy, a playback call should be rejected by the shutdown check rather than hang, and destroying the module twice should not throw.